MultiAdapter leans on a homegrown helper class, KotlinIntrinsics, that mixes two unrelated jobs: Kotlin-style null and equality checks, and ISO timestamp formatting for Date values during serialization. The null and equality checks should come from the real Kotlin runtime. Date formatting should sit in a small utility of its own. Serialized dates and state-update behaviour must stay exactly as they are.

Right now MultiAdapter uses KotlinIntrinsics in three places. When a Date is serialized, it calls formatIsoTimestamp and passes the result to writer.c. If that throws, it logs "Error when serializing Date" and falls back to writer.o(). In updateState it calls checkParameterNotNull on newState. In the replacement logic it calls areEqual to compare the current state against EmptyState.INSTANCE. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and areEqual handles nulls, so I'll switch to those rather than keep a parallel copy. The exception checkNotNullParameter throws for a null parameter may differ from the old helper's, so any caller or test that depends on the exception type needs a look.

For formatting I'll add a small utility whose formatIsoTimestamp builds a SimpleDateFormat for each call. It uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.ROOT and the UTC zone. A fresh instance per call avoids sharing a non-thread-safe formatter. The try/catch around the write stays as it is. Other callers of KotlinIntrinsics probably need the same migration, and whether the class can then be deleted still needs checking.

Tests should cover three things:
- A known Date formats to the exact UTC string with milliseconds and a trailing Z, whatever the default time zone or locale.
- updateState rejects a null newState.
- The replacement rules stay the same: Reset and Empty are always replaced, Ranked is replaced only by a strictly higher rank, Terminal is never replaced, and other types throw.